Opening an enlarged photo from the profile gallery and then having the screen recreated, for example on rotation, stops the app. The system brings the photo dialog back without its photo list and position. The app should keep running, drop the dialog and leave the gallery screen usable.

GaleryViewPhotoDialog expects its caller to set position and listData before the view is created, and its doc comment says an empty list makes get throw. When the system recreates the activity, the fragment manager restores the dialog through its no-argument constructor. Nothing sets listData again, so it stays empty, and onViewCreated goes on to wire the close button and read the list, which throws and takes the app down. I could carry the list and position through the saved state, but that means making the photo data parcelable and reworking how callers hand it in. The simpler fix matches how the dialog is really used. If listData is empty when onViewCreated runs, I call dismiss() and return before touching any views. The doc comment should then say that a dialog without data closes, while an out-of-range position still throws.

A test should open an enlarged photo from the gallery grid, recreate MainActivity, and check two things. No fragment is left under the "WallDialog" tag, and the fragment behind it is still added.